In the preferences manager, the SharedPreferences field is named `preferenceManager`. It is a reassignable `var`, even though it never changes after construction. The name suggests it holds Android's PreferenceManager rather than the preferences themselves. The field should be read-only and named for what it holds, so readers aren't misled. Behaviour must stay the same.

`AlphaPreferencesManager` builds its SharedPreferences once in the constructor with `PreferenceManager.getDefaultSharedPreferences(context)`. It stores the result in a private `var preferenceManager`. Nothing in the class reassigns it. The getter and setter for the article layout only call `getString` and `edit` on it. So the mutability is noise. The name also confuses the stored preferences with the `PreferenceManager` factory used to create them, which is awkward inside a class that is itself called a preferences manager. I'll make it a `val` named `preferences` and update the two uses in `getArticleLayoutType` and `setArticleLayoutType`.

The field is private, so no caller outside this class depends on the name. Changing to `val` would only fail to compile if some assignment exists elsewhere in the class, and the compiler would report that. The stored key, default value and enum parsing stay the same. A round-trip test would pin that down: set a layout, then read it back, and check that an unset key still returns `LIST`. The same cleanup is going through the fragments, where `ladapter` becomes `headerFooterAdapter`.